The view-holder fields used across the list adapters and custom views have single-letter names like b, c, d and e. These names say nothing about what each field holds, which makes header, row and status code hard to read and easy to wire to the wrong label. Give them descriptive names everywhere they are used.

In the position header branch, the code inflates the header layout and stores four TextViews, lbl_Name, lbl_Price, lbl_Qty and lbl_Profit, into props.labels.b, c, d and e. The holder class behind props.labels is probably the same shared four-slot holder type that CalendarView and UCStatusView use, so its slots are getting generic ordinal names, view1 through view4. I'm keeping those names positional instead of naming them after this header's columns, because the calendar and status views put different widgets into the same slots. The per-adapter holders get names that match their content, such as nameText, priceText, columnText and separator in QuoteListAdapter.

This is a pure rename. The mapping has to stay b→view1, c→view2, d→view3, e→view4 in every file, or labels will quietly swap. Every reader of these fields needs the same update, including the code that later binds text into the header, which still needs a look. There is no behaviour to test beyond compiling and checking that the header still shows name, price, quantity and profit in the correct columns.